The My Journeys screen no longer builds against the current shared APIs. The argument-extra delegate, the upcoming-bound view, the top-bar helper, the journeys adapter, the check-in result, the remote-config flag, the order update call and the generated navigation directions have all changed their signatures or parameter names. UiViewState results can now carry null data. The screen must compile again and keep its behaviour: read and consume its launch extras, show the upcoming journey, refresh the order after a successful check-in, and open the bound or journey screen depending on the remote flag.

The fragment reads four launch extras through the `extra` delegate, passing the key as the first positional argument and, for three of them, letting `default` fall back to its own default. The delegate's parameter order has probably changed so that `default` comes first. A bare string in first position no longer means the key. So I pass `default = null` and `key = ...` by name for the three nullable extras. For `extrasOpenAddAJourney` I only name the key, since it already passes `default = false` and `removeFromArguments = true` by name. Naming everything also protects these call sites from any later reordering.

Several calls use named arguments whose names no longer match their targets. `UpcomingBoundView.init` takes `fragment`, not `parentFragment`. `showTopBarWithTheme` takes `theme`. `MyJourneysScreenAdapter` now calls its callbacks `onJourneyClicked` and `onExpandButtonClicked`. The directions `actionToBoundFragment` and `actionToJourneyFragment` no longer accept my named arguments, so I pass `flightKey` and `scrollToFlightOnInit` positionally, in that order. `RemoteConfService.isFLightViewEnabled` is now a function and gets called, and `checkInResult.isSuccess` is now a property. These are mechanical fixes. The only risk is argument order in the directions, so the journey action must keep `flightKey` before `scrollToFlightOnInit`.

The larger change is in `UiViewState`. `Result.data` is now nullable, and the sibling files treat it the same way: `UpcomingBoundView` and `GuestUserSelectionFragment` both unwrap it with `?.let`. In the observer of `viewModel.upcomingBoundUiModel` I do the same, calling `addJourney` only when data is present. The `when` also covers only `Result` and `Loading`. Other states exist, such as `Error`, `ErrorV2` and `Idle` in the guest screen. A `when` over a sealed type has to be exhaustive, so I add an empty `else` branch. With this, a `Result` carrying null data leaves the view as it is, and it does not clear a previously shown journey. I want to confirm with the view model owners that this is acceptable.

`mainViewModel.updateOrder` no longer accepts `silent`, so the check-in handler passes only `checkInResult.flightKey.orderId`. The old comment described the refresh as silent. Without the flag, I cannot claim it still is, so I drop that word from the comment. Whether `updateOrder` now shows a loading state after a successful check-in still needs a look in the view model. If it does, that is a visible difference for users returning from check-in.

I am not restructuring anything else. The comments about consuming extras so a recreated fragment does not replay navigation still apply, because `removeFromArguments = true` is kept on every extra. The navigation-result key `"check-in"` and the remote-flag branching between the bound and journey screens are untouched. I considered restoring the old parameter names in the shared APIs instead, but other files are already migrating to the new signatures. Aligning this call site is the consistent choice.

Tests should pin down the following behaviour:
- Each extra is read once and then gone after recreation.
- A successful check-in result calls `updateOrder` with the order id taken from the flight key, and a failed one does not.
- A `Result` with data adds the journey, and `Loading` removes it.
- With the flag on, navigation goes to the bound fragment; with it off, it goes to the journey fragment and `scrollToFlightOnInit` is forwarded.